The order service screen's summary line shows a "合计" figure that only sums the goods subtotals, yet the text says it includes shipping. Customers see a total that is too low and inconsistent with what they pay. The line should show the order's actual total, shipping included, formatted like the shipping fee.

Right now the handler for the order detail response loops over `orderModel.orderinfo.goods_list`, adding each item's quantity into `goodsNum` and parsing each `subtotal` into `totalGoodsPrice`. It then prints "共N件商品，合计" followed by that raw sum, then "（含运费…）" with the server's `formated_shipping_fee`. So the "total" never includes shipping despite the wording. It is also an unformatted number sitting next to a currency-formatted shipping string, which reads as inconsistent. The order info probably already carries a server-formatted total, `formated_total_fee`, and using it fixes both the amount and the formatting. I'd rather use that than add shipping to the client-side sum by parsing a formatted string.

The item count still comes from the loop. `totalGoodsPrice` probably becomes unused for display, so it needs a look. The stale example comment should describe the new output instead. A check should confirm that the shown total equals the order's total fee, shipping included.